When a user taps a frame that is not yet on the device, the frame downloads, but the editor that opens next has no picture of that frame to work with. Frames that are already stored locally behave correctly. A frame downloaded at the moment it is chosen should open exactly the way a local one does.

DownloadCallback runs when a frame download finishes. It closes the dialog, calls fragment.loadLocalFrames(), and checks that the file exists. If it does, it calls onItemSelected on the host through ItemSelectionListener, passing position and tabName. The editor probably gets the chosen frame from the static FrameListFragment.sharedBitmap. The local-click path presumably fills that field, but this callback never does. So after a fresh download, the editor gets a null bitmap or the bitmap left over from an earlier selection.

I'll decode the downloaded file with BitmapFactory.decodeFile(file.getPath()) into sharedBitmap. This happens inside the existing exists() check and before onItemSelected fires, so the listener sees the new frame. It reuses the field the rest of the flow already reads and avoids teaching the listener to reload from disk. If the file is missing, the code still shows the "nnet" toast as before. decodeFile can return null for a corrupt file, and that case is worth a look. A Robolectric test against the stub content server should download a frame, click it, and check that the editor receives a non-null bitmap of that frame.